The type lookup exposes a switch to enable query caching (setQueryCacheEnabled), but nothing shows that repeated lookups such as findLastVersionByTypeCode are actually answered from a cache. The persistence setup probably has no query cache at all, so the switch may do nothing. Enabling it should make repeated identical lookups hit the cache, and the cache statistics action should report those hits for the types' query region.

In ModelActionsTest, the model test turns query caching on for types, runs findLastVersionByTypeCode once, checks that it returns RUN + 2, and turns caching off again. That only proves the call still works with the flag set, not that any cache is involved. On the configuration side, MercuryContextConfig sets the dialect, hbm2ddl and lazy loading, but does not enable a second-level or query cache. So the org.hibernate.cacheable hint that TypeCaseLogic probably sets has nothing behind it. I am enabling the second-level cache and the query cache with the jcache region factory. Regions are created on demand, which spares me from declaring each region by hand in a separate cache configuration. Statistics are switched on so hit counts can be read.

For the test, I call the lookup twice with caching enabled. The first call fills the region and the second should be served from it. Then I go through ICacheManagerAction.getCachesStatistics, with a page size of 100 on page 1, and assert that the entry named TypeCaseLogic.QUERY_CACHE_REGION shows at least one hit. I use a lower bound rather than an exact count because other tests may already have used that region. I still need to check that the region constant exists and that the statistics action reports Hibernate's query regions under that name.